The tip options bottom sheet calls its confirm button through an opaque helper named `c2_2.b` from the `d0` package, so nobody reading it can tell what component it draws. Other screens are moving their material calls to descriptive names. This one should follow, making the UI code readable and consistent.

In `TipOptionsContent` the confirm button is drawn by `c2_2.b` from `d0`. It is given a `TipConfirmAction(2, selectedTip, fragment)` handler, a modifier that is 48 high and fills the width, and then `false` and further arguments. The name says nothing about what it renders. Other screens are already switching `n1_2.a` to `Icons.Icon`, `O2_2.b` to `Texts.Text` and `a2.a` to `ProgressIndicators.CircularProgressIndicator`. They also import `material.Buttons` beside `d0.c2_2`. So the readable button entry point is `Buttons.Button`.

The fix is to swap the import and call `Buttons.Button` with the same arguments in the same order, including the padding, changed flags and default mask. I am not adding a local wrapper, because the shared material facade already exists and the other screens use it. The arguments must line up exactly, since the composer bitmasks depend on their position. A quick check that the sheet still shows the button at the same size and that tapping it confirms the chosen tip is enough.